Callers reach the shared ApiManager in several inconsistent ways. Activities and fragments call getDataManager(), while other code expects a dataManager property. Its sub-objects are also reached under names like prefHelper, preferences and preferencesHelper, and the application exposes it in a way that no longer matches. The code does not build as it stands. I want one consistent access path for the data manager and its local storage across the base classes and screens.

Today BaseActivity exposes getDataManager(), which casts applicationContext to EasyApp and reads its dataManager. BaseFragment wraps that as a nullable getDataManager() that casts context to BaseActivity. Meanwhile screens like RechargeRequestActivity, ShowQRActivity and UpdateNumberActivity already write dataManager.something as a property, with differing sub-names (prefHelper, preferencesHelper, or directly on the manager). So the callers and the base class disagree. I'll turn the accessor into a dataManager property with a getter on BaseActivity, reading EasyApp's helper, which is what the messaging service now uses too. BaseFragment mirrors it as a non-null property. The getter stays computed rather than cached, so it keeps the same cast behaviour. A non-EasyApp application, or a detached fragment, still throws. Callers then use localStorage and apiRepository consistently. The view models (DataViewModel, RechargeViewModel) drop override on dataManager, which probably means LiveDataViewModel no longer declares it open. That still needs a look.

While in BaseActivity I'm also adding a reified getViewModel helper over ViewModelProvider and a showProgressDialog that builds a non-cancelable ProgressDialog. That assumes a progressDialog field exists on the class, which I should confirm. Remaining callers of getDataManager() in files I haven't touched must be updated. A build, plus a smoke test that gotoHome routes by login mode, would pin this down.